When a user names a class attribute with -cl, the association-rule outputs (the exact basis and the approximate mmas/mmap bases) still list every rule. Only rules whose consequent contains the class attribute's item should be written, so classification-oriented runs produce focused rule sets.

Today RuleGenerator.generateRule computes the consequent as the difference between the closed itemset and its generator, then writes every rule with its support, confidence and object list. It has no idea a class attribute exists, so the exact and approximate rule files are never filtered. findRule probably already has a classAttribute value from the -cl option, since it can pass it straight through. I'll add a classAttribute parameter to generateRule and update the three call sites in findRule: mme, mmas and mmap.

Inside, right after the diff is built, I'll return early when classAttribute is non-null and diff doesn't hold its item. Items are short indices, so I go through tabAlias.indexOf and then tabAliaSort.indexOf, and cast to short so contains matches the stored Short values. A null class leaves the old behaviour alone. Doing the check here instead of at each caller keeps one rule in one place. I'm not sure what happens when the name isn't in tabAlias. The test should run -cl=E and check that the mme text output has exactly the rules with E in the consequent, that mmas and mmap hold only E-consequent rules, and that the generator file doesn't change.